The ViewHolder in SZReportChannelAdapter looks up its four TextViews with explicit `as TextView` casts after each findViewById call. These casts are redundant noise, and the build probably flags them. The lookups should rely on type inference from the declared field types. The same cleanup is wanted in the sibling adapters and fragments.

Right now the ViewHolder fills nameTextView, statusTextView, tagTextView and customTextView by calling findViewById and then casting the result with `as TextView`. The fields already declare TextView as their type. With the generic findViewById, Kotlin can infer the type parameter from that declaration, so the cast does nothing except add clutter and possibly a redundant-cast warning. I'll drop the cast and let the declared type drive inference, rather than switching to the explicit findViewById<TextView> form, which is just as verbose.

Behaviour is unchanged. A missing id or a view of the wrong class fails at runtime either way, just at a slightly different point. The same pattern appears in SZWenDaChannelAdapter's ViewHolder, in SZCustomDetailFragment (which also uses the `findViewById<View>(...) as TextView` variant), and in the two channel fragments that cast to XRecyclerView, so I'll clean those up together. A build plus a quick check that each list still binds its rows is enough.